The Robolectric test files in the app's test sources list their imports one name at a time, so each new assertion or widget type means another line to edit. Make the import style consistent and compact across these tests, with no change to test behaviour.

This test file imports EditText and TextView separately from android.widget. It imports assertEquals, assertFalse and assertNull one by one from org.junit.Assert, and Robolectric and RobolectricTestRunner separately from org.robolectric. The sibling test files do the same: ShellTest, TeamsBaseballTest and the shared base class each list their Assert and Robolectric names one by one. The new tickets test pulls in RuntimeEnvironment and Shadows alongside them. I'm switching to wildcards for android.widget, org.junit.Assert and org.robolectric, so writing a test no longer means editing imports.

The explicit imports that stay, such as org.robolectric.shadows.ShadowDialog and the koin getViewModel, belong to other packages and are not touched. A wildcard on org.robolectric could clash with a same-named class imported elsewhere in the file, so that needs a look. No test should change. The check is that the whole suite still compiles and passes as before.